The purchase-finished handler in CastActivity still refers to named response codes on IabHelper. We want this handler to stop depending on those IabHelper fields while keeping exactly how purchase results are reported to the user and recorded.

Today the callback compares the result's response against IabHelper.BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED and IabHelper.IABHELPER_USER_CANCELLED. The aim is probably to loosen the tie to the IabHelper class. I'll check those constants to confirm their values: already-owned should be 7, and the helper's user-cancelled code should be -1005. Then I'll use those numbers directly. The adjacent check already compares against a bare 1, so plain numbers match the style around it. I won't add a local constant holder, because this is the only place that needs them.

The behaviour has to stay identical. An already-owned item still falls through to BillingManager.storePurchaseUnknown and updatePurchaseUi. Other failures are still logged through Utilities.complain. The error dialog is still skipped for response 1 and for -1005. I'll also update both comments so they name response 7. A test should feed results with codes 7, 1, -1005 and some other failure code, then check which of them store the purchase and which show the dialog.